The movie list's metadata function reference uses a different function interface and method than the series season label next to it. Code that accepts a one-argument function of the Function1 kind cannot take the movie one. Both list metadata labels should be usable through that same function type, with the same behaviour as now.

Today MovieListMetadataFunction extends z8.h_2 and implements y8.c_2. Its single-argument entry point is a(Object). That method casts the argument to Movie, null-checks it as "p0", reads movie.year, and maps it to "" when the year is null or h9.h_2.k0 returns true. SeriesSeasonLabel, the series counterpart, is moving onto z8.h_2 with y8.Function1. The two INSTANCE references, both pointing at Edge functions, should share that shape so one caller can handle either.

I could keep y8.c_2 and wrap the reference in an adapter where it is used. Switching the interface to y8.Function1 and renaming the override to invoke is simpler, and the body stays the same. Any call site that still calls .a on this INSTANCE, or stores it as y8.c_2, needs a look, and probably needs updating. The other one-argument lambdas, such as the semantics blocks and the state setters, stay on y8.c_2 with a(). A test should check that INSTANCE is a y8.Function1 and that invoke returns the year. It should also check that invoke returns "" both for a null year and for a year that k0 flags.